The shelf screen calls Firebase Auth, Realtime Database and AlertDialog.Builder through short, unclear method and type names such as f, o, i, b, d().H() and t7.g_2. These do not read as the libraries' documented API, so the code is hard to follow and probably will not compile against the real SDKs. The same names appear in the main activity, store and book screens. Those should read with the standard public names and behave exactly as before. The shelf list should also redraw itself whenever the shared book repository changes, not only when this fragment refreshes it.

Today the fragment's constructor gets the database root at "users/" through `database.f(...)`. It reads the signed-in user's id through `auth.d().H()` and attaches a listener typed `t7.g_2` with `.o("uid").i(userId).b(...)`. The click handlers do the same on "books/" filtered by title. They walk the results with `dataSnapshot.c()` and read keys through `.e().D()`. `confirmDelete` builds its dialog with `h`, `d`, `k`, `i` and `a`. The call shapes match the Firebase query chain and the AlertDialog.Builder sequence one to one. It is unclear why they carry these names. I can map each one from context: a reference by path, an order-by-child, an equality filter, a value listener, the children iterator, a child's value, and a snapshot's reference key.

I rename them to `getReference`, `orderByChild`, `equalTo`, `addValueEventListener`, `ValueEventListener`, `DatabaseError.getMessage`, `getChildren`, `child(...).getValue()`, `getRef().getKey()` and `getCurrentUser().getUid()`. On the builder they become `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. That means importing `DatabaseError` and `ValueEventListener`. I keep the logic untouched. The constructor's try block still swallows failures, and `mobileNum` still keeps the last matching child's value. The `NullPointerException` fallback to "" still covers a missing "mobilenum". `onCancelled` still appends "empty" to `titles`, and deletion still depends on a current user being present. This work is about naming, not behaviour, so any semantic cleanup of these listeners belongs elsewhere.

The other screens use the same unclear names and get the same treatment. MainActivity moves to `AppCompatActivity`, `AdView` and `ReviewManager`. StoreFragment moves to `getCurrentUser` and `orderByKey().limitToFirst(...)`, and BookActivity moves to `setMessage` and `create`. Two method names on MainActivity matter to me. The shelf's delete path calls `MainActivity.refreshShelf()`, and the target name is `refreshBooks()`. StoreFragment's `onResume` likewise calls `hideLoading()` in place of `onStoreResumed()`. I still need to confirm in MainActivity that `refreshBooks` exists as a static method with the same effect. Otherwise the delete flow breaks at compile time.

I also want the adapter to follow the repository. Right now only the fragment's own paths refresh the list, such as the delete flow through `refresh()` and the manual `notifyDataSetChanged` after dropping child views. I register `this.adapter::notifyDataSetChanged` with `BookRepository.getInstance().addListener(...)` right after `setAdapter`. Then a reload started from MainActivity or the store also redraws the shelf. I rejected doing the redraw inside `refreshBooks()` itself. That would tie MainActivity to this fragment's adapter, while a repository-level listener keeps the direction clean. I need to check that `addListener` exists on BookRepository and what listener type it takes. A method reference to a no-arg void method suits a Runnable-like interface. I also need to check whether listeners are ever removed.

One edge case follows from this. Each `onCreateView` that reaches this point registers another listener holding a new adapter. A recreated fragment could therefore leave a stale adapter registered. That is harmless for notifying, but it is worth a look at the repository's lifecycle. The delete path now calls `reloadBooks()` and then `refresh()`. That may notify the adapter twice, which is redundant but correct.

For tests, the main thing to pin down is that the code builds against the real Firebase, AppCompat and Play libraries. After that, I would confirm three behaviours. Deleting a book with a signed-in user removes the folder and its pref entry and refreshes the list. Tapping a book fills `titles` with the keys of children whose title matches. A repository reload triggered outside the fragment makes the shelf redraw without any call from the fragment.